The sync and pay action classes still use unclear names: a headers type called `aa` in the `onSuccess` callbacks, an event-bus method called `ax`, and a request entry point reached through `getHttpClient()`. The rest of the project is moving to readable, consistent APIs, and these call sites need to follow so the code compiles against them and reads plainly. Behaviour must stay exactly the same.

In `BookBuildHandler.onSuccess` the build reply is stored with `insertDBSyncBuild`. Then a `ShelfCancelEvent` and a `PushEventOne` go out through `mEventBus.ax`, and the 147 request is chained with `getHttpClient().sendRequest`. The callback's header parameter is typed as `okhttp3.aa`. None of these names says what it does, and the sibling handlers (`BookShelf147Handler`, `NoteSyncAction`, `openVipJsAction`) are being switched in the same pass. So this file has to use `okhttp3.Headers`, `mEventBus.post`, and `getSettingsManager().get` with the same arguments, or it will no longer fit `RequestCallback` or the app object.

I keep the logic untouched. The events are still posted in the same order, before the 147 request. The request still uses `ApiUrls.URL`, `EventCode.class`, `EventCode.REQUEST_TAG`, the 147 params and the handler from `getBookShelf147Handler(true)`. I need to confirm that the settings manager's `get` takes that argument list and sends the request the way `sendRequest` did. `CollectBookAction` uses `getWithoutCache` instead, so I should check whether plain `get` adds caching that would change a sync request. A test should check that a successful build reply posts both events and fires exactly one 147 request with those params. The `manualSync` branch must keep its toast, sound and tracking.